The ad-network consent managers, Mintegral among them, depend on helpers and a base class with opaque names: a class `a`, `f.a` for logging, and `n.b` to check whether a class is present. Because of this, the consent path is hard to read and maintain. These managers should use clearly named logging, class-availability and base-adapter types, with no change in behaviour. That way the comments and code say plainly what each check does.

Right now MintegralGdprManager extends GeneralGdprManager<a>. Its setConsent first calls n.b with "com.mbridge.msdk.MBridgeSDK". If that check fails, it logs "mintegral imp error" through f.a and returns without touching Mintegral or storing the status. getExtra returns null typed as `a`. None of these names say what they do, and the comment has to explain n.b's meaning in prose. The same pattern shows up in the Tapsell, AppLovin, Unity, Chartboost and Facebook managers, so I'm moving all of them together. Otherwise some would point at the new base and some at the old one.

My plan is to extend AdNetworkAdapter<Void>, check with AndroidUtils.isClassAvailable, and log with Logger.logError. Since getExtra always returns null and no extra is ever built, Void is a more honest type parameter than keeping some named placeholder. I'm keeping the class name, the TAG, the error text and the early-return guard exactly as they are. The comment will be updated to name isClassAvailable. Any callers that still refer to the old types probably need a look. A test should confirm that when the SDK class is absent, setConsent logs and returns without storing status, and that getExtra still returns null.